The Robolectric test suites leave every screen they open, and every VPN service they create, running after the test ends. Those leftover activities and services can still act while a later test runs, which makes results depend on test order. Each test should end what it started, so every test begins clean and the suites stay reliable as they grow.

Right now ScreensTest walks every manifest activity under com.fennotix and builds each one with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys those screens. The other suites do the same. AccountJobsTest's shared open helper and CoreJobsTest and MiscRulesTest call buildActivity directly, and TestHost.vpnService builds a VpnBareService that is never torn down. Because the controllers are lost, nobody can finish those objects later. Their timers, receivers and bound services probably keep firing into whatever test runs next.

I'll route all activity creation through TestHost, which will record the controllers it hands out and also the services vpnService creates. A close step then destroys any screen that isn't already destroyed, calls onDestroy on each service, and clears both lists. The isDestroyed filter matters: CoreJobsTest already runs about.pause().stop().destroy() itself, and destroying it twice would fail. Each suite gets an @After that calls the close step, and the Robolectric imports go away in the test files. For ScreensTest this means every screen it opens in the loop is ended when the test finishes. The tests should check that this cleanup runs without errors for every activity. It must also be safe when a test already tore a screen down.